Exercise topic items in the list sometimes show the wrong side margins. Once a recycled row has been shown in edit mode, it keeps the edit-mode margins when it is reused for a normal row. Outside edit mode, rows should always have their normal layout margins so the list looks the same everywhere.

Right now the bind logic in ExerciseTopicItemViewHolder, under the edit-mode condition, overwrites the root's left and right margins with getDp(16) and writes the layoutParams back. In every other case it leaves the margins alone. Because RecyclerView reuses view holders, a holder that was bound once in edit mode keeps those 16dp side margins when it is later bound for a non-edit item. The fix is to put the margins back explicitly on the other branch. The top and bottom margins are already passed through unchanged, so only the left and right ones need this.

I want to restore whatever the inflated layout declared, not a hard-coded number. So I read leftMargin and rightMargin off binding.root's MarginLayoutParams once, when the holder is constructed, and keep them as fields. This assumes the root already has MarginLayoutParams at that point, which the existing cast in bind already relies on. It is probably true for an inflate with a parent, but I should confirm it. A test should bind the same holder first in edit mode and then in non-edit mode, and check that the side margins go back to their original values.